The series episode recordings model never reports that it is loading. It also quietly turns a failed recordings fetch into an empty episode list. Callers cannot show progress, and they cannot tell a real failure from a series that has no recordings. Loading should be reported while the fetch runs, and a failure should reach the caller.

Right now the combined `loadTasks` completable sets `loading = false` in `doOnSubscribe`, so the flag never turns true while work is in flight. It is cleared again on completion. The recordings chain also has an `onErrorReturn` that maps any failure to an empty `ContentData` list before `recordedEpisodes` is assigned. That means an HTTP error looks like "no episodes", and the `onErrorResumeNext(MobiErrorException.translateHttpExceptionCompleteable())` further down never sees it.

I'll drop the `onErrorReturn` so errors go through the existing translation and reach subscribers. On an error `recordedEpisodes` is no longer assigned, so it probably keeps its previous value, and callers still need a look to confirm they handle the error path. The subscribe hook will set `loading = true`. Since the stream can now fail, I'll clear the flag in `doOnError` as well as `doOnCompleted`; otherwise a failure would leave it stuck at true. Tests should check that `loading` is true during a fetch and false after both success and failure, and that a fetch error surfaces as the translated exception instead of an empty list.